The helper for the current UTC time is called `Util.getUtcNowIso()`. That name is terse and doesn't match how callers think of it. It should be renamed to `Util.getCurrentUtcTimestamp()` across the app, with no change in behaviour, so call sites read clearly and consistently.

Here two sites call `Util.getUtcNowIso()`. One sets `request.endTime` for the events query, which runs from the fixed 1900 start with `recordsReturned` of "10". The other is in `showTransferWindow`, where the result goes into `Util.formatUtcToTime` to get the activation time. The same helper is used all over the app: as `endTime` in the view models and activities, and as `channelTimestamp` or `setChannelTimestamp` when building `ChannelInfo`. The need is only the name, so I'm renaming, not adding a new helper beside the old one. Keeping both would leave two spellings in the codebase.

The rename has to reach every caller in one go, or the build breaks. That includes files I'm not editing here, and a project-wide search for leftover `getUtcNowIso` references is still needed. I'm leaving the return format alone, because `formatUtcToTime` and the server fields probably rely on it. A test should confirm the renamed helper still returns a UTC ISO string that `formatUtcToTime` can parse.